When an item is decremented in the cart, the original-price figure in the popup does not get the strike-through; the main screen's second-money text gets it instead. When the cart empties, the item count reads "0.00" rather than "0". The popup should show its struck-through original price, and the empty count should be a plain integer.

In DecrementClickListener, the branch that runs while items remain updates popupSecondMoney with the rounded totalAmount. It then applies Paint.STRIKE_THRU_TEXT_FLAG to secondMoneyView, not to popupSecondMoney. This looks like a copy slip between the two similarly named views, so the popup's crossed-out price never appears. I'll point that setFlags call at popupSecondMoney. I'm keeping the plain setFlags form rather than OR-ing with the existing flags, because it matches what the surrounding code already does. Whether secondMoneyView still gets its strike-through somewhere else needs a look.

In the reset branch, totalPrice, totalAmount and badgeCount are zeroed. countView is then set to "0.00", which is a money format applied to a count. Its sibling views priceView, moneyView and secondMoneyView are prices and correctly stay "0.00", so only countView changes to "0". A test should check two things: after a decrement that leaves items, popupSecondMoney carries the strike-through flag; after decrementing the last item, countView reads "0".